When a post is liked and then quickly unliked, or when the like view is reused, the thumbs-up state goes wrong. The like animation keeps playing or stays on screen, or the filled icon hides again. Unliking should always show the outline icon right away. Repeated likes should not stack up animation callbacks.

Today the liked branch starts `likeAnimation.playAnimation()` and then calls `addAnimatorListener` with a new listener every time. That listener hides `likeIcon` on start and probably restores it when the animation ends. Nothing ever removes these listeners, so each like adds another one. Old callbacks from earlier likes can then fire and change icon visibility after the state has moved on. The unliked branch only sets the outline drawable. If the animation is still running, it keeps playing, stays visible, and its listener can later change `likeIcon` again.

I'll call `removeAllAnimatorListeners()` before adding the listener, so only one callback is attached at a time. In the unliked branch I'll clear the listeners, call `cancelAnimation()`, set the animation view to GONE, and make `likeIcon` VISIBLE before setting the outline resource. I clear the listeners before cancelling because cancelling would probably trigger the end callback and undo the reset. A test should pin down that like-then-unlike leaves the outline icon visible with the animation gone, and that liking twice leaves exactly one listener.